PlaceHolderActivity, the placeholder screen for split (activity embedding) layouts, no longer builds. Its imports and presenter type no longer match the rest of the project. It needs to compile again and still mark itself as shown in FBaseActivity.sPlaceHolderShow only while it is alive.

The activity imports FoldScreenEvent from the events package and EventBusUtils from bus. It also declares its presenter as BasePresenter<?> with one type argument. These references probably no longer resolve. FoldScreenEvent now seems to live in the oa package, EventBusUtils in eventbus, and BasePresenter seems to take two type parameters now. I should check those locations before relying on them. NetworkContext still sits in events, so that import stays. The fix is to point the two imports at their current packages and widen the generic to BasePresenter<?, ?>. I prefer that to adding aliases or shims in the old packages, which would only hide the drift. Since both arguments are wildcards, the activity keeps its current behaviour. I still need to look at whether FBaseTrackActivity's bound accepts that type.

The @Subscribe handlers keep the same logic and only resolve their types differently. I want a Robolectric test that builds the activity through setup() and asserts FBaseActivity.sPlaceHolderShow is true. It should then pause, stop and destroy the activity and assert the flag is false. That pins the "alive only" contract the class comment promises.